RCBaseRequestBean no longer fits the project's networking setup. It imports a RequestBody type from the app package instead of okhttp's, reads a diff-time name that AppPreferences does not expose, and calls a body builder by an outdated name. Requests built from it should again compile and produce the signed JSON body.

Right now the base request bean takes RequestBody from com.obrodex.tuzhuanzhuan, and its timestamp adds AppPreferences.sDiffTime to System.currentTimeMillis() before dividing by 1000 and truncating to an Int. toRequestBody delegates to ConvertObjectToMap.toRequestBody. ConvertObjectToMap already has toSignedRequestBody, and it is moving to okhttp3's RequestBody and MediaType. RCPostPayBean is also switching to AppPreferences.diffTime and AppPreferences.userInfo. So this bean has to follow. I import okhttp3.RequestBody, read AppPreferences.diffTime, and point toRequestBody at toSignedRequestBody. I keep the open override point so subclasses still work.

The timestamp math itself stays the same: local milliseconds plus the offset, divided by 1000, truncated. deviceid, productinfo and devicetype are also left as they are. I still need to check that AppPreferences.diffTime is in milliseconds like the old field, and that no subclass relies on the old app-local RequestBody type. A test should build a subclass instance and check three things: the body's media type is application/json, the body carries a datasign field, and the timestamp sits within a second of the adjusted clock.